The "积分转红包" flow has a test for redeeming points once a payment phone is already on file. Nothing yet covers the case where no payment phone is verified. The app should first ask for a phone, then let the user enter a new number, request a code, type it in and confirm. After that the number should be stored as the user's yunpayPhone. This binding step comes before any redemption, so it needs coverage of its own. The existing popup waiting in the redeem test should also be made reusable for this multi-popup flow.

Right now `redeem` taps the "积分转红包" service and waits for a popup inline. It polls `shadowOf(app).latestPopupWindow` until it is showing and its content view holds the phone text view, then reads that content. This works when only one popup appears. The binding flow I want to test chains popups, though. First there is a "verify phone" prompt with an edit button. Pressing that opens a change-phone popup with a phone field, a send-code button, a code field and a confirm button. Copying the wait loop for each step would be noisy.

So I'll pull the wait into a helper, `popupWith(id)`. It waits until the latest popup is showing and contains the given view, then returns that popup's content view. I'll also tighten the condition. Besides the view being found, its width has to be greater than zero. Right after the edit button is pressed, the previous popup may still be the latest one, or the new popup may be showing but not laid out yet. Requiring a measured view means the test only touches a popup once its target is actually laid out. Falling back to 0 when the view is absent keeps the condition false in that case. The wait in `redeem` then becomes a single call to the helper, and its assertions stay the same.

The new test, `aNewPaymentPhoneIsBoundWithItsCode`, skips setting `yunpayPhone`, so the app should take the verify-first path. It presses the edit button and enters 13900000009. It checks that the send button reads "获取验证码", presses it, and waits until the fake backend's `Backend.server.state().smsCodes` has an entry for that number. Then it enters 123456 and confirms. The pass condition is that `user1()["yunpayPhone"]` becomes the new number. That checks the end result on the server rather than any UI detail.

Two things still need a look. I have to confirm the fake backend accepts 123456 as the code, since I'm assuming it does. I also have to confirm user1 starts with no verified payment phone in this test, because other tests set that field. The login screen work going on alongside this, which now hides the WeChat icon through its parent group, doesn't touch this test.